The coroutine lambda in SizeChartDialog that fetches the size chart, FetchSizeChart, implements the raw Function2 type. The type check then reports raw-type warnings wherever it is used or invoked. It should declare proper type arguments so the code is type-clean and easier to read. Its behaviour should stay exactly the same.

FetchSizeChart is a nested SuspendLambda inside SizeChartDialog. It takes the SizeChartDialogVM and the id, and passes arity 2 and the completion to super. Its declared interface is plain Function2 with no type arguments, so every use of it goes through a raw type. That is the whole problem. Nothing about the fetch logic itself is wrong.

I will parameterize the interface as Function2<Object, Object, Object>. I choose Object rather than a more specific scope and Continuation type because invokeSuspend and the invoke bridge probably work with erased Object arguments. Narrower types could force casts or clash with the existing overrides, which I still need to check. With Object the runtime signature stays the same, so no call sites need to change. A test should confirm that the dialog still fetches and shows the size chart for a given id as before.